In the punch ranking list, an entry with no task time shows the literal text "null 已打卡" in its time/status line. It should show just the check-in label with no "null" in front, so users don't see a meaningless placeholder.

The status text for each rank item is built with a StringBuilder. The ternary yields the formatted timestamp from DateUtils.formatTimestamp when getTaskTime() is non-null, and a null String otherwise. StringBuilder.append of a null String writes the four characters "null", so the item ends up reading "null 已打卡". The comment above the line even records this behaviour. The simplest fix is to make the else branch an empty string. Then the builder appends nothing, and the result is " 已打卡" with the leading space still in place. I'm keeping that space rather than reshaping the string, so the non-null case stays exactly as it is. I'll update the comment to match.

Other places may have the same null-append pattern; they probably need a look, but that is separate. A test should cover both cases. An entity with a null task time should render exactly " 已打卡". One with a set task time should still render the formatted "yyyy-MM-dd HH:mm:ss" value followed by " 已打卡".